The comment sheet's view model cannot be created through the app's view model machinery. Its factory is an empty placeholder, so a post's comment sheet cannot obtain a view model for its post slug the way other screens do. It should be constructible through the normal view model path.

Today `CommentsViewModelFactory` only holds a `DependencyProvider` constructor parameter and implements nothing. The comment view model is presumably built by an assisted factory keyed on the timeline post slug. Callers such as the sheet's hiltViewModel path expect a `CommentViewModel.Factory`, so there is nothing for them to call. I make the class implement `CommentViewModel.Factory`. Its `create(timelinePostSlug)` assembles the view model from the provider's singleton-scoped auth session, use-case creator and contact resolver (cast to `SignInCoordinator`). It takes the profile use case and snackbar events from the activity-retained component, plus an `AppDiagnostics(16)`.

I draw scoped pieces from the provider rather than constructing `ProfileUseCase()` directly, as the test used to do, so the sheet shares state with the rest of the activity. The provider parameter has to become a stored property, since `create` needs it. The test now builds a `PersonaViewModel` component and calls `CommentViewModelCallbacks(slug, 1)` with the factory from `provider50`. It should confirm that loading the next page of comments works through this route.